The click listeners for the channel search screen and the profile bubble guide use unclear parameter and local names such as paramView, paramSearchChannelForGroupActivity and localChannel. These names make the code harder to read. Rename them to plain descriptive names, and keep the behaviour exactly as it is.

ClearTextClickListener holds a final activity field set from a constructor argument called paramSearchChannelForGroupActivity. Its onClick takes paramView and passes it to NBSEventTraceEngine.onClickEventEnter. It then clears the search text with null and sets the clear button to INVISIBLE. The names give no sense of meaning. The listeners next to it share the same pattern, and ChannelItemClickListener also has localChannel. I rename the constructor argument to activity and assign it through this.activity, because the argument now shadows the field. I rename paramView to view. I do the same in BackPressClickListener, ChannelItemClickListener and BubbleClickListener, so the set stays consistent.

This is naming only. The trace enter and exit pairing stays as it is, and so do the early returns and the clear and INVISIBLE calls. The one real risk is the shadowing: if this.activity were left out, the final field would never be assigned and the class would not compile. Other listeners with the same pattern probably need a look too. A test should check that a click still clears the field, hides the button and pairs the trace calls.